In the scan-payment screen's binding class, the included scrollable detail layout is still reached through a field named scrollableDetail and through unclear short calls: D(...), s() and t(). The other included layout, imageBinding, already uses the standard data-binding calls. Make the included detail binding read like the rest of the class, so its registration, pending-work check, invalidation and execution are clear and easy to maintain.

Right now ScanPaymentBinding handles its two included bindings differently. imageBinding uses hasPendingBindings(), invalidateAll() and executeBindingsOn(). The scrollable detail include, held in scrollableDetail, is registered in the constructor with D(...). The pending check calls s() and full invalidation calls t(). Those names are unclear, and a reader can't tell they do the same jobs as the calls beside them. The standard ViewDataBinding contract has setContainedBinding, hasPendingBindings and invalidateAll for exactly these jobs, so I'll use those.

I'm renaming the include to scrollableDetailBinding to match imageBinding. The field is declared elsewhere, probably in RecentOrderBindingBase, so that declaration and any other references need checking. Behaviour should stay the same. The include is still registered once in the constructor and is still invalidated alongside imageBinding after the dirty flags are reset to 0x800L. Its bindings still run after this class's own writes. The other binding classes are getting the same treatment. A test should check three things: invalidateAll on the parent makes the detail include report pending bindings, executePendingBindings clears that, and hasPendingBindings returns true when only the include is dirty.